The banner layout listener sizes and requests the collapsible banner through types and calls with opaque names such as N0.f, N0.f.a, A0.a_2 and N0.e_2, plus a bare constructor argument of 13. Nobody reading it can tell which object is the ad size, which is the request builder, or which is the request. The code should read in terms of an ad size and an ad request so the banner path is easy to follow and change. The interstitial loading and its load callback should read the same way. Ad behaviour for users must stay exactly as it is.

Today AdLayoutListener has two branches. Type 0 casts the target to DetailActivity, and any other type casts it to MainActivity. Each branch works out a screen width in dp from the display density and gets a size by calling N0.f.a(activity, screenWidthDp). It sets that size on the activity's adView. It then fills a Bundle with "collapsible" = "bottom" and a fresh UUID under "collapsible_request_id". Next it builds an A0.a_2 with the argument 13, hands the bundle over via u(extras), wraps the builder in an N0.e_2, and passes that to adView.b. None of those names say what they are, so the logic is much harder to read than it is to run.

I want to rename the types and calls by what they do. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder becomes AdRequest.Builder, and the request becomes AdRequest, all imported from the banner package. I am keeping the shape of the code the same. The builder is still constructed, u(extras) still carries the bundle, and the request is still built from the builder and passed to adView.b. Nothing moves, and no shared helper is pulled out between the two branches yet, so the change stays a pure rename that is easy to check. The one place that needs care is the argument 13 that A0.a_2 takes. Its meaning is unclear, and the new AdRequest.Builder takes no argument, so I need to confirm that the no-argument builder sets up the same state.

The same renames have to reach InterstitialLoader, the interstitialAd field on MainActivity, and AdLoadCallback, whose overridden methods become onAdFailedToLoad and onAdLoaded. Any other file that still names the old types will need a look. A test should check three things for both branches: the size comes from the activity and the computed dp width, the request carries both collapsible extras, and a new UUID is made for each request.